Several instrumented-style UI test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the item view at a given position. Some also repeat a helper that follows the next started activity. The copies have already drifted: one measures the list with an unbounded height, the others cap it. I want one shared way for tests to get a laid-out row, so every test class behaves the same. Fixes to row lookup should then land once, and new tests should not need to paste the helper again.

In this test class, `row(RecyclerView, int)` measures the list at an exact width of 1080 and at most 4000 in height. It lays the list out at that size and returns `findViewHolderForAdapterPosition(position).itemView`. `openFolder` uses it to tap the first category. The category list uses it to long-click rows 0 and 2. The search and download tests use it to tap the first file. The comic and novel tests have the same body, plus a `follow` helper that checks the next started intent's component and builds the activity. The media video test has a variant that measures the height with `UNSPECIFIED` instead of the 4000 cap.

The need is plain duplication. I am removing every private copy and calling a single `Ui.row`, next to the existing `Ui.waitFor`, `Ui.shows` and `Ui.settle` helpers. `Ui.follow` joins it for the tests that use that pattern. Leaving per-class copies would let the measurement rules keep drifting. Making a shared base class would force an inheritance change on unrelated tests, and a static helper on `Ui` fits how these tests already work.

The main edge case is the height policy. With a 4000 cap, a row whose position lays out past that height gets no view holder, and the call dereferences null. With `UNSPECIFIED`, everything lays out, but very long lists measure fully. Whichever policy the shared helper uses, it has to keep every current caller finding its row. That includes the media video source list, which reads both of its rows. I'll check the final `Ui.row` body against that list. Calling row twice, as the media test does, re-measures and re-lays out each time, which should be harmless.

Other follow-ups: the local `click(Activity, String)` helper stays here, since only row lookup moves. Imports of `View`, `Activity` or `Intent` may become unused in some classes, and I need to check each one; ComicTest drops `Activity` and `View`. No new test is needed. The existing tests pin the behaviour: the category link, the three-file folder, the remote-entry refusal, the delete, the search filter, and the login prompt must all still pass unchanged.